BooleanPrimitive still has a static factory that reads a value from an EnhancedDataInputStream, a stream-reading path we want gone. Keeping it invites new callers and keeps an import alive for nothing. Remove that reading entry point and leave the class otherwise unchanged.

Today BooleanPrimitive.readFromStream takes an EnhancedDataInputStream, reads one boolean and wraps it in a new BooleanPrimitive. It is the only use of the EnhancedDataInputStream import. Deleting the method outright, rather than deprecating it, keeps the class down to the surface we actually support. The import goes with it. convertToXML and writeToStream stay as they are.

Before deleting, I need to search the project for direct calls to BooleanPrimitive.readFromStream. I also need to check for any lookup by method name, for example a type registry in BaseTypes that finds readFromStream reflectively. Such a lookup would only fail at runtime, not at compile time. The other primitive types probably have matching methods, and they may need the same treatment. Anything still reading data written by writeToStream has to read the boolean itself. The check is a clean compile plus the existing serialization and XML tests passing.